The logging helper is used under different package names (`log.Logger` in some places, `app.log.Logger` in others) and through overlapping method names such as `logDebug`, `logError`, `logException` and `e`. The codebase should use one logger, with plain `debug` and `error` calls, so call sites read the same everywhere.

CacheBudget imports `log.Logger` and, in `getMemoryClass`, reports the large memory class with `Logger.logDebug`. Other classes in the same sweep, such as GraphicSettings, import `app.log.Logger`. Error paths use a mix of `logError`, `logException` and `e`. So the same intent is spelled several ways, and finding all debug or error output means searching for each variant. The fix is to point every import at the single `logging.Logger` and call `debug` and `error` on it, with `logException`, `logError` and `e` all becoming `error`.

In CacheBudget this means only the import and the one debug call change. The class tag, the message text and the returned `integrationMb` value stay as they are. The same renaming has to go through every other caller. It is probably worth checking that the unified class has overloads for a Class tag, a String tag and an instance tag, since DenoiseEditor passes `this`. It also needs `error` to take a Throwable, and GraphicSettings needs `error` with a tag and a message. For tests, the main thing is that the project builds with no leftover references to the old packages or method names.